The colour and paragraph helpers in AnimUtils call model accessors with opaque names like a_16, b_3, c, d, a and a_22. HSL colour interpolation is hard to review because of this. On HslColor, c() reads luminance while c(int) writes saturation. The call a(...) means hue on one object, amount on another, and the effect list or the raw value on others. I want these helpers to read in terms of hue, saturation, luminance, alpha amount, colour value and paragraph lookup, with behaviour unchanged. New HSL fill and outline colour animations for shapes will build on these helpers, so they need to be easy to read and check.

Today interpolateHsl mixes two HslColor values by t. For hue, the clockwise branch picks a base of 0 or 360 depending on whether the original hue is at least the target hue. The counter-clockwise branch uses the reverse comparison. Both take the result modulo 360. Saturation and luminance are mixed linearly and clamped to 0..100. All three are rounded into the output, which also gets a single Alpha effect with amount 100000. toHsl resolves a SchemeColor through the slide's ColorMap to an integer value, splits it into channels and runs rgbToHsl. The paragraph helper asks the draw item for a paragraph by uid through a_16.

The readability problem is in the accessor names. On HslColor the getters are b_3 (hue), d (saturation) and c (luminance). The setters are a (hue), c (saturation) and b (luminance). So c means luminance when reading and saturation when writing. That is easy to get wrong, and it is exactly what the new shape colour animations will call when they build from and to colours from an Hsl offset. Rather than add wrapper helpers inside AnimUtils around the odd names, I rename them in the model classes. The names will be getHue/setHue, getSaturation/setSaturation, getLuminance/setLuminance, setAmount on Alpha, setColorEffects, setValue on SrgbColor, getColorValue, and getOrCreateParagraph on the draw item. That way every caller benefits, not just this file.

The risk is mapping an old call to the wrong new name. Because the old names cross over, each call site needs checking against what it actually reads or writes, not against the letter it uses. Every caller of these model methods has to move as well. ColorAnimation already reaches a paragraph's runs through a_16 and c(), which becomes getOrCreateParagraph and getRuns. Other users of these HslColor, Alpha, SrgbColor and scheme-colour accessors probably exist across the animation code and still need a look. The body of getOrCreateParagraph also needs a look to confirm the name is accurate.

One thing to keep in mind is that interpolateHsl returns targetValue at t equal to 0 and originalValue at t equal to 1. The parameter names read the other way round. The new HSL animation relies on that ordering, so I keep the semantics exactly as they are and only change the names.

A test should pin the current results so the renames cannot silently swap channels. It should check interpolateHsl at t of 0, 0.5 and 1 in both directions, including hues that wrap past 360. It should check that saturation and luminance clamp when they go out of 0..100, and that the output carries one alpha effect of 100000. It should also check toHsl on a SchemeColor resolved through a colour map against a known RGB value, and confirm that the value written by the RGB helper round-trips through setValue.